The search result fragment calls a patchwork of helper names for hiding the error overlay, showing the offline toast and cancelling in-flight loads, names that don't match the rest of the app. These calls should use the same base-class helpers the other screens are moving to. That keeps the fragment building against the consolidated base classes and keeps its error, toast and pause behaviour unchanged.

Right now `SearchResultFragment` calls `hideError()` in two places: after a successful load with videos, and when existing rows stay visible before the offline check. It calls `showCenterToast(R.string.no_internet_available, ...)` on a failed load-more while disconnected, and `cancelLoading()` in `onPause` before `super.onPause()`. Sibling screens are being aligned to the plain `showToast` overloads; for example, `EditMoodActivity` and `RecommendVolunteerActivity` drop `showToast3`/`showToast4`. I want this fragment to use the fragment-side names too: `hideErrorView()`, `showToast(...)`, and cancelling directly on the model with `getModel().cancel()`. That makes it explicit what is being cancelled, rather than going through an indirection.

Control flow stays the same. `showError` with NoData or NetworkNotAvailable is untouched, and cancellation still happens before the base pause. I still need to confirm that `hideErrorView` and a `showToast(int, TOAST_TYPE)` overload exist on `RefreshLoadMoreListFragment` or its base. I also need to confirm that the model's `cancel()` covers what `cancelLoading()` did. A test should pin down three things: pausing stops the pending request, the error view hides when results arrive, and the offline toast still appears on a failed load-more.